On a desk row card, the Map and Link buttons are wired through a class that does not open a map app or follow the link the way the trip card's buttons do. Tapping the address should show it in a map app, and tapping the link should open it. This should match what the trip card already does.

ContextAction already hands a text to the phone by kind. Kind 7 copies the lockbox code. Kind 8 opens a geo: query built from the encoded text. Kind 9, through the default branch, opens the trip page. DeskRowCard builds its address and url buttons as UrlClickableState with kinds 10 and 11, which leaves those buttons in an unrelated class. I am moving them onto ContextAction. Kind 10 belongs with 8 as a fall-through, because both encode the text into the same geo:0,0?q= query. Kind 11 can probably use the default branch like kind 9, but I still need to check that the default parses the text as a URI. If it does, an unencoded desk url goes through unchanged.

Other classes need the same kind of cleanup. The desk filter dialog's draft setter becomes its own small callback, so StateSetter loses kind 4 and its doc comment changes to match. RowContentRenderer's kinds 5 and 6 move to ComposableBlockLambda. I am updating the ContextAction doc to list kinds 10 and 11. A test should check that kind 10 produces a geo URI with the address encoded, including spaces and commas. It should also check that kind 11 opens the given url.